Several test classes that drive the SDK's MQTT channels against the in-process broker each carry their own copy of the same plumbing. One part waits for the SDK to log that it has subscribed to a topic. The other connects a throwaway Paho client, publishes a payload and disconnects. FlowsTest and PushTest both duplicate this. The copies are starting to drift: they use different client IDs and different failure messages. Tests that publish to the SDK over MQTT should share a single helper for this, so each test reads as intent and fixes land in one place.

In FlowsTest, the in-app flow test waits on a private awaitLog helper. It polls ShadowLog for ModuleLog.TAG up to 200 times, sleeping 50 ms each time, until it sees the text "MqttSubscribeSuccessEvent(topic=...)". After that it builds a MqttClient against localhost on MqttBroker.PORT with client ID "iam-publisher", publishes the banner message at QoS 1, then disconnects and closes the client. PushTest carries its own awaitSubscription and publish helpers that do the same work. Two copies of the waiting logic and the Paho calls are already one copy too many.

The natural home for this is MqttBroker. It already owns the server and PORT, so I'll give it a static publish(topic, payload) and an awaitSubscription(topic). The wait keeps the same budget of 200 × 50 ms, about ten seconds, and the same log pattern. It only needs the bare topic, because it builds the "MqttSubscribeSuccessEvent(topic=…)" string itself. Callers then stop repeating the event wrapper text. Taking the payload as a String and encoding it as UTF-8 inside the helper keeps the call sites short. I'm keeping the publisher's connect, publish, disconnect and close sequence. A long-lived shared client would need its lifecycle tied to broker start and stop, which isn't worth it here. The helper uses the single client ID "publisher". That is fine as long as tests don't publish concurrently, and they don't.

After the move, FlowsTest no longer needs the Paho, ShadowLog or StandardCharsets imports, and its private awaitLog goes away. The second wait, for the "IN_APP/66051/Uu5" topic after login, also switches to the shared helper. PushTest drops its local copies in the same way. Behaviour should stay identical apart from the failure message text. The existing tests pin that down: the banner is shown, IN_APP_RECEIVED carries id "m", and the user topic is resubscribed after login.